The image-processing helpers that turn a picture into contour-line data mark each cell as background or as "line without altitude" with the bare literals -1E12f and -1E11f. The same literals are repeated in the line viewer, the terrain model and the terrain merger, with comments explaining them, in French in some places. This makes the code hard to read and easy to get out of step. The same code also carries unused kernels and variables, redundant casts and vague names. All of these should refer to the markers by name, and the dead code should go, with identical output.

Today the sobel, sobel2, the combined colour/gradient filter and colorFilter methods write -1E12f for background and -1E11f for a line cell into the LignesDeNiveaux buffer. Comments such as "-1E12f : fond, -1E11f : ligne" are the only record of what the values mean. The readers repeat them too. The Lignes viewer masks both values, MNT.getAltitudeMax skips them, and MNTGenerateur uses -1E12F as "not covered" and treats both as non-altitudes. LignesDeNiveaux already has an EMPTY constant, and a comment there notes that -1e12f is the same value. The line marker has no name at all.

I want every producer and consumer to use named constants on LignesDeNiveaux: the existing EMPTY, plus one for a line cell that has no altitude yet. Each constant must hold exactly the same float value as the literal it replaces. Every check is an exact float == or !=, as in the Lignes mask, MNT and MNTGenerateur.altitude. A value that is off by even one ulp would quietly turn markers into altitudes. With the names in place, the explanatory comments in this file can go. colorFilter keeps only its remark that background is written only for a fresh instance.

In the same pass I am clearing the dead code around it. The 3x3 MOYENNE kernel km1 and its ConvolveOp c1 are built in sobel and in the combined filter but never applied. sobel2 also builds km1 without using it. Whether MOYENNE is still used anywhere else needs a look before I decide whether the array can stay. In the combined filter, src is just an alias for img, so sobelx and sobely can take img directly. The `res = null` initialisers are redundant because res is always assigned before use.

The channel extraction has casts like `(int)(rc&0x0000ff)` on expressions that are already int. Dropping them changes nothing. The masks are applied before the shifts, so the results stay in 0..255 and the sign of the ARGB word does not matter. In the YUV-to-RGB reader, the -128 and -16 offsets still apply after the shift, exactly as now. In colorFilter, b0 says nothing, so I am renaming it to creee to match the existing comment's intent. The logic stays the same: non-matching pixels get background only when ln was created inside the call, so reusing one ln across colour ranges still accumulates line marks.

Outside this file, the same replacement goes into Lignes, MNT and MNTGenerateur. While I am in LignesDeNiveaux, the unused locals e and isBlack can go, and the Mystruct helper is getting a descriptive name. The unneeded clone cast in MNT.lissage is also a cheap fix.

A test should pin down that the new constants compare equal to -1E12f and -1E11f. It should also check that sobel, sobel2 and colorFilter give bit-identical buffers before and after on a small image. For colorFilter, that means both a fresh ln and a reused one. Lignes should still map both markers to EMPTY and everything else to 1. getAltitudeMax should ignore both markers, and MNTGenerateur.valeur should still return EMPTY outside coverage or next to a non-altitude sample.